The lesson screens' loaders still check for the separate `resource` Loading, Success and ExceptionResult results. The lesson repository's flows are moving to the shared `util.Resource` type. The loaders need to handle that type again so lessons and levels load as before.

Right now `loadLessonsByLevel` collects `repository.getAllLessons()` with `collectLatest` and checks each state against the standalone `resource.Loading`, `resource.Success` and `resource.ExceptionResult` classes. Loading sets `isLoading` to true. Success clears it and keeps only the lessons whose `level` equals the requested level. ExceptionResult only clears the flag. The flows it consumes probably now emit `util.Resource`, so these checks no longer line up. I'll switch the branches to `Resource.Loading`, `Resource.Success` and `Resource.Error` and keep every branch's behaviour the same. A failure still leaves the previously shown lessons in place, and a level with no matches still gives an empty list.

The same mismatch exists in `LessonVM.loadLessonLevels`, so it gets the identical change. Other consumers of these repository flows still need a look. A test should feed a fake repository that emits Loading, then Success with lessons of mixed levels, then Error. It should check that `isLoading` toggles correctly, that only the requested level's lessons remain, and that Error leaves `lessons` untouched.